When I open an existing subject, rename it, add a class to it and press Done, the subject falls apart. Its works keep the old name, so they no longer belong to it. The new class also doesn't lead back to the subject: tapping it in that day's class list doesn't open the subject I edited. Renaming a subject and giving it a class in the same edit should leave one subject under the new name, with its works and its new class attached to it.

In addSched, for an existing subject whose name has changed, every schedule under the old name is deleted. The code then copies the edit field into subjDetails.subjName and links the new schedule row to the id it finds by name. The subject row in the database still carries the old name at that point, so the lookup under the new name can't find the subject, and the class is probably linked to the wrong id. I want the row to take the new name first, so I'll call dbHelper.updateSubject(subjDetails) right after the name is assigned. That applies to both the branch where schoolsubjsched is null and the else branch. I'll also extend the method comment to say the subject row is renamed before it is looked up.

The second fault is in the Done handler. It reads oldName from subjDetails.subjName, but an added schedule has already overwritten that with the new name. So the rename of linked schedules and works compares the new name against itself, and the works stay under the old one. Storing the original name in a separate field would work, but tvSubjName already shows the name the subject was opened with, so I'll read oldName from there. This depends on tvSubjName not being updated before Done runs, which I should confirm. While I'm in this file, onTimeSet compares dialog.getTag() to "Start_Time" with ==. That checks string identity, not content, so I'll switch it to "Start_Time".equals(dialog.getTag()).

A test should open an existing subject that has a schedule and a work, rename it, and add a schedule on another day. It should check that the "Previous Schedules Deleted, New Schedule Added" toast appears and press Done. Then it should check that the work now carries the new name, and that tapping the class in that day's list starts the editor with the subject's original id.